Scene builders call SceneBuilder21 through a scattered set of methods that do the same job under different names. The effect, visibility action or scene root goes in through setAction, setRoot, addTrigger, addTarget or setCameraTarget, and a group is closed through finish, flush, hold or endChain. This makes the scene-building code hard to read and hard to keep consistent. The builder should have one way to add an item and one way to close a group, and every scene should use them.

In LevelBuilder11 the build method mixes calls. It adds most actions with add, but playEffect(483) and the two buildVisibilityAction(18, …) calls go through setAction. The first block is closed with finish() just before setDuration(1.6f), and the context root is attached with setRoot. Other scenes do the same things under yet more names: addTrigger, addTarget, setCameraTarget, flush, hold and endChain. I am standardising on SceneBuilder21's add and endGroup. endGroup already exists and is already called in several scenes. Simply calling setAction everywhere would keep a name that suggests replacement instead of appending. Here I turn those setAction calls and setRoot into add calls, and finish() into endGroup(). The begin/end pairs stay exactly as they are.

The risk is in ordering and semantics. If setAction or setRoot stored an item in a special slot, and did not append it, then moving to add changes where the item sits in the sequence. The comment says setScene reads the sequence back from currentAction, so the order matters. I still need to check that add on a root or camera object, and endGroup in place of finish, keep the timing the same, especially the 1.6-second first block. All the other scene files need the same change. After that the old methods can probably be removed. A test should pin down the action order and group durations that LevelBuilder11 produces before and after the change.